When several goods lists share one floating "back to top" button and position counter, the button follows whichever list was set up last. Switching to another page can leave the counter total and the button's visibility stale, and tapping the button can scroll a different list than the one on screen. The button and counter should always reflect, and act on, the list currently being viewed.

Right now `showPosition` only writes the current position into `currentNumText()`. The button's visibility is worked out only inside the `onScrolled` callback. The `toTopLayout()` click listener is attached once in `setupList`, so with several presenters sharing the same views, the last presenter to run `setupList` owns the click. Its `recyclerView()` is the one sent to position 0, even when another page is showing. The total count in `totalNumText()` is also not refreshed from this list's `adapter.getItemCount()` when the counter updates.

I'll make `showPosition` the single point where a list takes over the shared controls. It writes both numbers, sets `floatButton()` visible only when `findFirstVisibleItemPosition() > 0`, and rebinds the `toTopLayout()` listener to this presenter's list. The scroll listener then only calls `showPosition`. Rebinding on every scroll event costs little and is simpler than tracking which presenter currently owns the button. I still need to check that `showPosition` is also called when a page becomes visible, not just on scroll; otherwise a freshly shown page keeps the old owner. A test should switch between lists and check that tapping the button scrolls and hides on the visible list, and that the total matches that list's item count.